Each item class in the mod keeps its injected registry object in a public static field called "block", even when the object is an item such as a hoe, sword or jem. This misleads anyone reading or calling it. The field should carry an honest item name everywhere it is used, and behaviour must stay the same.

JemHoeItem holds its registered hoe in a static field named block, annotated with @ObjectHolder("purple_land:purple_jem_hoe"). Forge fills it in after registration. The repair ingredient in func_200924_f builds an ItemStack from PurpleJemItem.block. That field is also an item, but it carries a block name. The same pattern probably runs through every item class: the other tools, ShaprableSwordItem and PurpleDimensionItem. So I'll rename the field to item in all of them together. A rename in one class alone would break every caller that reads the field across classes, such as the repair lookups that all point at PurpleJemItem.

The field stays public static final and null until injection. The holder string and the registry name stay untouched, so registration and the lazily built repair ingredient behave exactly as before. While I'm in ShaprableSwordItem I'll also tidy the odd $_dependencies local name. The test class references these fields directly, so it has to follow the rename. Its existing assertions on tool tiers, fire resistance and jem-only repair should pass unchanged, and that confirms nothing behavioural moved.